Deleting a cost bill from the modify-bill screen can crash the app if the bill's detail has not finished loading when the delete succeeds. The delete should still show its success toast, notify listeners that the bill changed, and close the screen without crashing.

In delBill the screen shows "账单删除成功", posts a BillUpdateEvent keyed by time, then calls bean.setRandomNum(randomNum) and posts bean on RxBus before finish(). bean is probably filled in only once the detail request returns, so if the delete finishes first, bean is still null. The setRandomNum call then throws a NullPointerException and finish() is never reached.

I will keep the BillUpdateEvent unconditional, because it depends only on time, and wrap just the setRandomNum call and the bean post in a null check. I am not building a placeholder bean, since subscribers would get a half-empty object. When bean is null those subscribers receive nothing, and I should probably check that they can live with that. I will update the comment to match. A test should delete with bean null and confirm that only the BillUpdateEvent is posted, the activity finishes, and nothing throws. With bean set, both posts still go out in the same order.